The billing code no longer builds now that the network-connectivity helper and the Font class are written in Kotlin. Its Java references to the connection flag and to the font list break. Both should work as before: the connectivity check when the billing service is unavailable, and the reset to the default font.

BillingManager calls network.checkConnection() before checking whether responseCode is 2, and in that branch it reads network.connected directly as a Java field. If it is connected and the activity is a ProUpgradeActivity, it calls recreate(). When the theme and font defaults are restored, it reads Font.FONTS[0]. Once those types are Kotlin, a plain property is reached from Java only through its getter. A value kept in a companion object is reached through Font.Companion and its getter, unless someone annotates it. So both references fail.

I could add @JvmField or @JvmStatic on the Kotlin side, as FontAdapter now does for its listener. Instead I fix these call sites with getConnected() and Font.Companion.getFONTS()[0]. This keeps the Kotlin classes idiomatic, and other Java callers, such as the backdoor dialog's listener, already move to getConnected(). The behaviour should not change, and the code still assumes the font array is non-empty. A test should check that the first font is still picked, and that recreation still happens only when the device is connected.